The public banner-size class in com.melrelix.playwiresdk is called AdSize2. That name is unclear, and it reads like a stray duplicate of Google's AdSize. Several files already alias it on import to get a readable name. Give the class one clear, SDK-prefixed name and use it consistently, so callers and internal code stop relying on import aliases.

Right now PWViewAd takes the first entry of adUnit.gadSizes and falls back to AdSize2(0, 0) when the unit lists no sizes. That value goes into the slot tracker state, and the comment there names AdSize2 too. The type is a plain data class with width and height, compared by value. Some files, such as the banner size enum and the native ad code, already import it "as PWAdSize". That is the name people actually want. Renaming the class itself to PWAdSize lets those files drop the alias. It also avoids adding a second wrapper type or a typealias, which would leave two names for one thing.

This is a pure rename, so nothing should behave differently. The 0x0 fallback stays, and so does the exact width/height matching in the AppLovin format mapping. Every use has to move together: AdUnit, AdUnitConfig, AdSlotState, the config parsers and loader, BaseAd, the network adapters, and the tests that build sizes. The existing parser and uploader tests should still pass with the new name, which confirms that value equality is unchanged.